FormData has a map named `labels`, but for pickers it holds one OptionSet per picker column, keyed by column position. It holds no labels. The name misleads anyone reading the picker code, for example when checking whether a picker is single-column. The field should be renamed to say what it actually holds.

Right now SurveyLoader fills `picker.labels` with one OptionSet column per index `x`. FormView then reads `labels.size()` in two places to decide whether a picker has exactly one column. In the hint-building code, a single column means the option values get listed. In the input handling, a `columnCount` of 1 opens the picker dialog, and anything wider falls back to plain text entry. Both sites are really counting columns, but the name suggests display labels. The FormData javadoc also calls it a "label map". Renaming the field to `columns` and fixing the javadoc makes these checks read correctly.

The field is public and untyped, so the compiler will catch every Java reader and writer. I'll update the SurveyLoader write and both FormView reads, and other files that touch `labels` still need a look. I'm leaving `values` and `name` unchanged. Behaviour should be identical. A useful test loads a one-column picker and a two-column picker and checks that only the first gets the dialog and the listed option hint.